When the dispatching callback rebuilds per-event key/value sets from a database cursor, it labels them with the event store's generic default payload encoding, not the encoding the SQLite-backed store uses for what it persists. The rebuilt data should carry the store's real encoding, expressed in the transport layer's encoding type, so consumers interpret it consistently.

For every kind except 9, DispatchingCallback treats target as a Map and obj as a Cursor. Before the loop over rows, it sets a local encoding from EventStore.DEFAULT_ENCODING, a PayloadEncoding. Column 0 is the event id and columns 1 and 2 are a key and value. Rows with the same id go into one set, so duplicate pairs collapse. The problem is where the encoding comes from. It is a store-wide default defined on the abstract EventStore, not the encoding the SQLite store writes with, and it uses the older PayloadEncoding type, not transport's Encoding. If the two ever differ, the rebuilt entries are tagged wrong.

I will take the encoding as a constant from SQLiteEventStore, typed as transport.Encoding, and drop the encoding.PayloadEncoding import. I could keep the EventStore default and convert it, but that keeps two sources of truth. Whatever builds values from this encoding inside the loop probably needs to accept Encoding now, and that needs a look. A test should feed a cursor with repeated ids and duplicate pairs. It should check that each resulting entry carries the SQLite store's encoding and that duplicates still collapse.